In ScreenContent's composable callback, the local that carries the recomputed changed flags has a `$`-prefixed name (`$changed`). That name reads like generated code and does not match the plain naming used elsewhere. It should get a clear, descriptive name so the call into QuizScreens2.AnswerCard is easier to read, with behaviour left exactly as it is.

Right now `j` casts the first argument to the composer and unboxes the second without using it. It then computes `E.t_2.S(this.changed | 1)` into a local named `$changed` and passes that, together with the stored `changedDefault`, into `QuizScreens2.AnswerCard`. The only problem is the name. A leading `$` is unusual in hand-written Java, and it blurs the difference between this derived value and the `changed` field it comes from. Sibling classes are getting the same cleanup, for example `$composer` becoming `composer` in ThemedLambda.

I'm renaming it to `changedFlags` rather than plain `changed`, because `changed` would shadow the field name and make `this.changed` versus the local easy to mix up. The argument order, the `| 1` on `changed`, and `changedDefault` passing through as stored all stay the same, so the existing comment still holds. Nothing outside this method refers to the local. This is a pure rename, so no new test is needed; existing behaviour covers it.